CompressButtonContent declares its state and marker-map fields and constructor parameters with unclear type names (N.a0_2, X.w_2). I'd like them typed as the Compose MutableState and SnapshotStateMap they actually hold, so the class is readable and agrees with the neighbouring classes being cleaned up the same way.

CompressButtonContent is a Function2 that keeps four fields set in its constructor: the CleanViewModel owner, an ArrayList, a state object passed in as isDryRun, and a map passed in as markers. The last two are typed with unclear names that tell a reader nothing. The same pair of types is being moved to androidx.compose.runtime.MutableState and SnapshotStateMap in FolderHideAction, CategoryListBuilder, ReloadAction and IosPageContent2. So whatever builds this button content probably passes the very same objects, and every signature has to agree on one type or the call sites stop compiling.

I'll change only the declared types of the state and theme fields and of the matching constructor parameters. Casting at each use or keeping the odd names would leave the class out of step with its neighbours. The field names stay as they are, even though "theme" holds the markers map; renaming it is a separate step. Any getValue or map access further down the class still needs a look so that it matches the new types. A build of the module plus a check that the dry-run flag and markers still reach the button unchanged should be enough to confirm nothing changes in behaviour.